The StartChatFragment members injector refers to the ViewModel factory and the LeakCanary watcher through the unclear names `e1_2.b` and `g_2`. These probably do not match the public types of androidx.lifecycle and leakcanary. A reader cannot tell what is being injected, and wiring against the real libraries probably fails. The injector should name the real types: the lifecycle ViewModel factory and LeakCanary's object watcher. The sibling fragment injectors need the same fix so the DI graph agrees on one type for each dependency.

Right now NewChatFragmentMembersInjector, which actually targets StartChatFragment, imports `androidx.lifecycle.e1_2` and `leakcanary.g_2`. It declares `refWatcherProvider` as `Provider<g_2>` and `viewModelFactoryProvider` as `Provider<e1_2.b>`, in both the fields and the constructor. The names are unclear. The nested `.b` in the lifecycle package is probably meant to be `ViewModelProvider.Factory`, and `g_2` in leakcanary is probably `ObjectWatcher`. Until those types are spelled out, nothing that provides a real `ViewModelProvider.Factory` or `ObjectWatcher` lines up with these provider types.

My fix is to rename the imports and the two type arguments in place. I will keep every parameter in its current position and leave the other providers alone. A compatibility alias or wrapper type would be the other option, but it would keep the unclear names alive. Because the constructor binds arguments by position, keeping the order fixed matters. This is especially true for the two `InMemory<String>` providers, which share a type and are told apart only by where they sit. This change does not touch them.

The same substitution has to happen across the injectors that share the same base dependencies. Those include BaseListFragmentMembersInjector, BffBoomFragmentMembersInjector, BffShareViewModelMembersInjector (which uses fully qualified names), TagFriendsFragmentMembersInjector and ParticipantSearchFragmentMembersInjector. The fragment fields and the base fragment's injection setters probably declare these types too and still need a look. For tests, I want the project to compile with these injectors built from a real `ViewModelProvider.Factory` and `ObjectWatcher`. A test should also check that injecting StartChatFragment delivers each provider's value to the matching field.